The shared JacksonJsonMarshaller singleton builds its ObjectMapper lazily. Under concurrent use, one thread can see a mapper that another thread has created but not yet configured, so serialization can quietly run with default settings. Every caller should always get a fully configured mapper.

Right now getObjectMapper checks a plain _mapper field. If it is null, the method assigns a new ObjectMapper to the field and only then calls configure on it. The singleton from getInstance is shared by all threads. So a second thread can read a non-null _mapper in the window between assignment and configuration. It then marshals with an unconfigured mapper. And because the field is not volatile, there is no happens-before edge, so even a finished configuration may not be visible to other threads.

I'll build and configure a mapper in a local variable, publish it to _mapper only when it is ready, and make the field volatile so the configured state is visible to readers. Each call reads the field once into a local and returns that local. Full double-checked locking with synchronized would add little. The worst case here is that two threads each build a mapper and one of them wins, which only costs a bit of duplicate work, and every mapper returned is fully configured. A subclass overriding configure gets the same treatment. A test should hammer getObjectMapper from many threads and assert that every returned mapper has the configured settings.